The chat-info screen is missing data the message store can already provide. It needs every stored message of a chat, so a clear-chat action can delete them. It also needs a count of the images, videos and files shared in the chat, without voice messages, for the shared-media entry.

MessageDao has getMessages(jid), but nothing names the "whole chat" case for the clear-chat flow. That flow collects the messages, deletes them through StorageService.deleteMessagesAsync, resets the conversation's last message and tells the peer. I add getAllMessages as a thin alias rather than a new query, so both paths return the same rows. The shared-media count is different. Loading every message just to filter by type would be wasteful, so I run one COUNT(*) over the message table restricted to message_chat and message_type in image, video and file. Voice is left out simply because it is not in that list.

Edge cases: a null jid returns 0 at once. So does a missing readable database or a null cursor. The cursor is closed in a finally block. StorageService gets a pass-through to this count. A test should check that voice and text messages in a chat are not counted, and that messages in other chats are not counted either.